The lock screen and lock setup need to check the cloud for newer lock firmware and install it over Bluetooth in the background, reporting progress on the app bus. There is no way today for that Java and Kotlin code to get such a worker from the app's dependency graph.

The Injector object exposes a component interface whose accessors hand out assisted factories, such as fingerprintCoreExecutorFactory() and palmCoreExecutorFactory(). Callers outside Dagger-managed classes probably reach these through Injector's static entry point. The new firmware worker is built with @AssistedInject and takes the lockId at creation, so it cannot be injected directly. Like the core executors, it needs its Factory exposed on that interface.

I am adding one accessor, checkAndInstallFirmwareUpdatesFactory(), that returns CheckAndInstallFirmwareUpdates.Factory, plus the import from the ble2 package. Dagger generates the factory implementation, so no module binding is needed. Wiring the call sites on the lock screen and in setup still needs a look. A test could get the factory through the component, create a worker for a lock id, and check that it runs and posts FirmwareUpdateEvents. The existing test constructs the worker directly, so it stays unaffected.